The ButterKnife view-binding classes for the goods fragments call a helper named only `Utils.a`, and in at least one place `a_2.a` imported from `butterknife.a`. Neither name says what the call does. Anyone reading `MkGoodsDetailFragment_ViewBinding` or its siblings has to guess that each line looks up a required view by id and casts it to the field's type. These classes should use the standard, readable ButterKnife helper name. Field assignments, view ids, error-message text and expected view types should all stay as they are, so binding behaviour does not change.

The `MkGoodsDetailFragment_ViewBinding` constructor assigns twenty-one fields on `target`. Each one uses `Utils.a(source, R.id.x, "field 'x'", Type.class)`. The arguments make the purpose plain: a root view, an id, a description for error messages, and a target class. This is the shape of ButterKnife's `findRequiredViewAsType`, and the single-letter name hides it. The sibling bindings follow the same pattern, `MkSurveyAddGoodsFragment_ViewBinding` and `MkAddGoodsFragment_ViewBinding`. `MkComadGoodsFragment_ViewBinding` is a little worse: it calls `a_2.a` and imports `butterknife.a.a_2`, which is an unclear name for what is probably the same utility.

My plan is to call `Utils.findRequiredViewAsType` everywhere and leave every argument unchanged. Where a file imports `butterknife.a.a_2`, I switch the import to `butterknife.internal.Utils`. Both ends of the call must agree. If a file still imported or called the old name after its call sites were renamed, it would not compile. So I need to check each binding class's imports, not only its call sites.

One other option is to add a local wrapper or alias named `a` that delegates to the real method. That would keep the call sites untouched, but it keeps the opaque name in front of readers, which defeats the point. Inlining `source.findViewById` with casts is also an option. I reject it because it would drop the descriptive message and the required-view check that the helper likely performs. The plain rename keeps the calls' semantics and makes each line self-explanatory.

I also have to preserve the quirks that the existing comments point out. In the detail fragment, `sure_area_ll` is bound to `R.id.bottom_area`, not to an id matching its name. That mismatch must survive exactly, and the comment stays with it. In `MkAddGoodsFragment_ViewBinding`, `claiman_img_show` stays bound as `TextView.class`, and `promotion_rv` and `display_rv` remain two separate RecyclerView bindings. Within each file I keep the field order, ids, class arguments and message strings character for character. The strings such as `"field 'claiman_note_et'"` are what a user sees if a view is missing, so they must not drift.

Other files change too. Every generated-style binding that still calls `Utils.a` or `a_2.a` needs the same treatment, and the `unbind()` methods should probably be checked for any matching calls. Before removing the old helper name, I also want to search the project for any remaining callers. If something else still depends on it, deleting it would break that code.

For tests, the useful check is that each fragment inflates and binds without exceptions. Every field should end up non-null and of the declared type. A focused test for the detail fragment should confirm that `sure_area_ll` resolves to the view with id `bottom_area` and is a `LinearLayout`. A negative test should inflate a layout missing one required id and assert that the thrown error message still names the field, e.g. `field 'txtvTitle'`. That shows the renamed helper still enforces required views with the same message.